Calling setProgress on a download progress dialog crashes with a null pointer if no Builder has been built yet. Even after the dialog is dismissed, the static views still point at the old dialog's widgets, which leaks them and lets later progress updates land on a dead dialog. setProgress should quietly do nothing when no dialog is showing. A dialog that starts should be updated again.

Right now progressBar and progressText are static fields that each new Builder rebinds. setProgress dereferences them with no check. If it runs before any Builder has been built, that is a NullPointerException. Once the dialog stops, the fields still hold its views. That keeps the old context reachable and sends updates to a window nobody sees. I want the static references tied to the dialog's visible lifetime, with setProgress tolerating the gap. So setProgress returns early if either field is null. onStop clears both fields, but only when progressBar is the pb_progress view of this dialog. That guard matters: if a newer Builder has already rebound the fields to a different dialog, an older dialog stopping must not wipe them.

onStart rebinds the fields from R.id.pb_progress and R.id.tv_progress, but only when progressBar is currently null. A dialog that is reshown after a stop becomes updatable again, and it does not steal the fields from a dialog another Builder has bound. I am keeping the static design rather than moving to instance fields, because callers probably rely on the static access and the Builder's rebinding. I also update the field and method comments to match. A test should check four things: setProgress before any Builder is a no-op, updates stop after dismiss, updates resume on reshow, and stopping an older dialog leaves a newer binding in place.